The view-binding classes for our screens (bind phone, home, custom record, work detail and others) implement a root-view interface and carry nullability annotations whose names are unclear. They do not use the standard AndroidX view binding contract. As a result, code and libraries that expect an AndroidX `ViewBinding` cannot accept them, the root is reached through an opaquely named `e()` instead of `getRoot()`, and lint and Kotlin get no nullability information. These classes should follow the standard AndroidX view binding contract and annotations. How they bind, inflate and report missing views should not change.

Right now `BindPhoneBinding` implements `p4.b_2`. Its only obligation there seems to be `e()`, which returns the `ConstraintLayout` root typed as a plain `View`. Next to it is a public `getRootLayout()` that returns the same instance. Every view lookup in `bind()` goes through `c_2.a(view, id)` and is cast to the expected type. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Fields, constructor parameters and return values are annotated with `x.p0_2`, and the nullable `parent` in `inflate` uses `x.r0_2`. I cannot tell what those names mean from the code. In use they act like non-null and nullable markers, and `c_2.a` acts like a child lookup that returns null when the view is absent.

The need is interoperability and readability. Anything generic that takes a `ViewBinding` cannot take these classes, and the method name `e()` tells a reader nothing. The AndroidX artifacts provide exactly this shape: `ViewBinding` with `getRoot()`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. So I am replacing the imports and annotations one for one, renaming the override to `getRoot()`, and routing each lookup through `findChildViewById`.

One alternative is to keep `b_2` and add `ViewBinding` alongside it, or to keep `e()` as a delegating alias. That would keep two root accessors, plus `getRootLayout()` as a third, and the unclear interface would stay in the type hierarchy. I would rather drop it outright. In `BindPhoneBinding` I keep `getRootLayout()` because it is public and returns the concrete `ConstraintLayout`, so callers may rely on it. `getRoot()` returns `View`, as the interface requires. `CustomRecordBinding` already has `getRoot()` returning `ConstraintLayout`, and a covariant return satisfies `ViewBinding`, so its separate `e()` can simply go. The Javadoc on `BindPhoneBinding.root` still says "getRootLayout() and e()", and `WorkerDetailBinding` says the same, so that wording deserves a look.

Behaviour in `bind()` has to stay identical. The lookups still run in order, the first missing ID aborts with its own resource name in the message, and the casts stay the same. The comments stress that the constructor order matters most: `phoneIconImg` before `codeIconImg`, `phoneShapeView` before `codeShapeView`, and the two title TextViews. I am not touching argument order or the id-to-field mapping, such as `imageView2` to `phoneIcon` and `textView5` to `verifyPhoneTitle`. `inflate(inflater)` still delegates with a null parent and `false`, and the three-argument form still inflates with `attachToRoot` false and attaches afterwards.

Other things must move with this. Every caller elsewhere that calls `e()` on these bindings, or types a variable as `b_2`, has to switch to `getRoot()` or `ViewBinding`. I still need to search for those. The other binding classes, including `HomeFragmentBinding`, `CustomRecordBinding` and `WorkerDetailBinding`, get the same treatment so the project is consistent. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts available on the classpath. That probably already holds through AppCompat, but I should confirm it. Once nothing references `p4.b_2`, `p4.c_2`, `x.p0_2` or `x.r0_2`, they may be removable, but other code could still use them, so that needs checking separately.

A test should inflate the layout and call `bind()`. It should assert that each field is the view with the matching ID, especially the phone/code icon and shape pairs and the two title views. It should check that `getRoot()` and `getRootLayout()` return the same instance, and that the binding is an instance of `ViewBinding`. It should also remove one view, for example `etVerifyPhone`, and confirm that a `NullPointerException` names that ID.